The water-hole obstacle still uses the old scene API. It fetches the activity through a call named as if it returned a scene, and it attaches its sprite through the call that now registers items. It should follow the reworked world scene the way the other obstacles do, so a run keeps working.

WaterHollItem takes SceneManager.getScene(), which in fact hands back the activity whose s() feeds the sprite constructor. It then puts its sprite on screen with SceneHolder.getScene().addEntity(entity, true). The world scene now splits these jobs. addEntity takes the Item itself, which BaseItem.enter() now calls. attachToGameLayer is for display entities. The activity getter is now getActivity(). The item probably no longer builds against that, or worse, it means something different.

So I switch to getActivity() and attachToGameLayer, keeping the flag as true, as before. This matches what BonusItem, TreeItem, ShowBallItem and NewYearTreeItem get. I don't want a local workaround, so I won't keep an alias for the old name. The Robolectric Start run is the natural check. After tapping Play and ticking, the game layer should hold the water-hole sprite once one has spawned, and nothing should fail on the old calls.